After a union technology or formation (embattle) item is learned, its row in the union technology screen does not show that it is in progress: the remaining-time countdown stays hidden and the row's speed-up button never appears, so players cannot see how long is left or open the speed-up screen. This should work on both tabs. Any field on the pending-request record that nothing keeps up to date should go rather than stay around to mislead. The market/alliance test should also check the union upgrade screen reached from union management.

UnionTechnologyActivity decides whether an item is being learned by calling syncManager.findRequestByKey with queue key 1 for technology or 2 for embattle, passing a fresh PendingRequest to fill. It then tests bean.count. When count is 0 it hides residueView. When count is greater than 0 it shows the countdown and updates tv_residueTime on the timer tick. The same test appears in several places: the start-time lookup, the row setup for each tab, and the per-tick refresh of both lists. So the whole in-progress display depends on count.

The rows stay idle, so count is probably never given a non-zero value on the found request. copyFrom copies it, but that only moves a zero from one record to another. The id field is a better marker of a hit, because an unfilled PendingRequest keeps id at 0. I will switch every check to bean.id > 0 or 0 == bean.id, and drop count from PendingRequest and from copyFrom. That way no caller can lean on it again. I could instead find where requests are stored and set count to 1 there. But that keeps a second flag that must stay in step with id, for no gain. Before I delete the field I still need to check that no other code reads or writes count. This approach assumes real request ids start above 0. I should confirm that where requests are created.

The test drives the flow in MarketAllianceTest. After each learn click, once the learn activity has finished, a new helper, learning, runs a few steps and takes row 0 of ll_unionTech. It asserts that ll_residueTimeView is visible. It asserts that tv_residueTime matches 00:00:[1-5]\d, meaning the learn is a short one with ten to fifty-nine seconds left. It then clicks btn_LearnUpgradeSpeed, waits for UnionSpeedUpActivity, finishes it and steps again. I call the helper after the technology learn and again after the embattle learn, so both queue keys are covered. The pattern on the time text rules out a stuck or zero countdown without tying the test to exact timer steps.

While the test is in union management, it also opens btn_unUpgrade. On UnionManageUpgradeActivity it asserts that tv_curLevelTopHint is GONE and ll_nextLevelInfo is VISIBLE for the Owls union. It then closes the screen and waits to be back on UnionManageActivity before the daily-give step goes on as before.